The UI helper calls in the views read awkwardly. Every call to dpToPx, createRoundedDrawable, getTextColor, createRow, createTextView, applyFontWeight and addSpacer passes the context or the target view as its first argument. That makes long layout lines in TabBarLayout and the other custom views hard to scan. I want these helpers called on the receiver they act on, such as context.dpToPx(2) or button.applyFontWeight(...), so the view code reads naturally. Rendering must not change.

At present TabBarLayout builds its padding, background, tab heights and per-tab styling by calling top-level helpers that take the context or view first. For example, it calls dpToPx(context, 28), createRoundedDrawable(context, color, 9), getTextColor(context, dark) and applyFontWeight(button, ...). The same pattern appears in ProgressCancelPanel, ProgramItemView and ProgramGuideView, and probably in more views. Nothing is broken; the cost is noise. The helpers are wanted as Kotlin extensions on Context, on the view for applyFontWeight, and probably on LinearLayout for addSpacer, so that calls read as context.dpToPx(6) and button.applyFontWeight("sans-serif-medium").

I can't keep both forms side by side, because every caller has to switch. So I'll redefine the helpers with receivers and then update each call site. Inside apply blocks, the receiver becomes implicit: applyFontWeight("sans-serif-medium") inside a TextView apply, and addSpacer(10) inside a LinearLayout apply. ProgramItemView passes secondary = true as a named argument to createTextView, and I'll turn that into a plain positional true. I need to confirm that the parameter order still puts secondary before dark or media. The arguments and values stay the same: corner radii of 7, 9, 12 and 18, alpha values of 0.08f and 0.06f, and the sans-serif-medium and sans-serif font choices. The remaining work is to find every other caller across the project. No test should be needed beyond the build compiling; a screenshot check could confirm the layouts are unchanged.